UploadTask still looks up its success toast through a bare numeric resource ID, not a named resource. That ID is fragile and unreadable. If resource IDs are regenerated, the toast can show the wrong text or crash. The toast should resolve to the intended multi-photo-sent string by name.

When the upload finishes, UploadTask in the service package sends a 100% progress message to the handler. It then shows a toast via service.getString(2131296827), deletes the draft file at Constant.multiDraftFile, clears UploadMultiPhotoService.uploading, and stops the service. The literal integer only works while the generated R table happens to assign that value. Any change to resources can silently point it at another string. I'll replace it with R.string.send_multiPhoto_success and add the com.caltedex.wansha.R import, because this file probably doesn't import R yet.

I'm choosing the symbolic reference over caching the string or moving the text into code. It keeps localization working and matches what's being done to the other call sites that use bare IDs, such as net_error, layouts, drawables and view IDs. I still need to confirm that send_multiPhoto_success exists in strings.xml with the right text. A test should check that a completed upload shows that message and that cleanup still runs.